The graded composition detail screen has several display problems. When a submission has only some of its three photos, tapping a photo opens the viewer at the wrong picture or at a position past the end. After a teacher posts a reply, the screen reloads but the photo list keeps old entries, so the viewer shows duplicates. The evaluation rows show each dimension's level and comment text in each other's places. The student's own comment block also appears on case demos, where it should not. All of these should display correctly.

In `renderData`, each non-empty image is appended to the `imageUrls` field and gets a click listener that calls `showTheImageDetail` with a fixed position: 0 for `sdv_image1`, 1 for the second and 2 for the third. Those positions are only right when all three images exist. If `image1` is empty, `image2` ends up at index 0 but still opens at 1. That is the wrong picture, or an index out of range if it is the only one. Nothing clears `imageUrls` before the appends either, so every extra call to `renderData` piles more URLs onto the list.

Extra calls do happen. `replySuccess` calls `initLayout()` to reload, and `initLayout` builds a new `CommentDetailPresenter` and resumes it each time. So a reply leaves an extra presenter behind and triggers a second render into the same list. I'll have `replySuccess` call `presenter.requestCommentCompDetail(compId)` on the existing presenter. `initLayout` then probably runs only from `onCreate`. I still want to confirm that against the base class, and update its comment to match. I'll also clear `imageUrls` at the top of the image block so each render starts fresh. The `ll_img` visibility check that follows then reflects the current bean only.

For the positions, I'll compute each tap's index with `imageUrls.indexOf(...)` on that image's own URL. Hand-tracking a running counter would also work. But `indexOf` ties each listener to the list as it actually is, with no separate state to keep in step. The anonymous listeners need to read the bean for this, so the `renderData` parameter becomes `final`. One edge case: if two slots hold the same URL, `indexOf` returns the first match, so the second tap opens the earlier copy. Both show the same image, so that is acceptable. `UnCommentCompDetailActivity` uses the same fixed 0/1/2 pattern and needs the same `indexOf` change.

The evaluation list builds `EvaluateResultBean` with the level before the `_ca` text. The rows come out swapped, so I read the constructor as taking the comment text second and the level third. I'll swap the arguments for all four dimensions. The stage-dependent labels for 高中 stay as they are. I should check the `EvaluateResultBean` constructor and the evaluate adapter to be sure this matches how they bind fields.

For case demos, the student comment block should stay hidden. The simplest approach is an intent extra, `showStuComment`, read with a default of true. Every existing caller then keeps today's behaviour, and only the case-demo entry point has to pass false. The block still shows only when `praiseBean` is non-null and `smessage` is non-empty. The extra just adds a third condition. The case-demo launcher needs to set the flag, and I still need to find where it starts this activity.

Tests should cover several cases. With `image1` empty and `image2`/`image3` present, tapping the second thumbnail opens position 0 and the third opens position 1. After `replySuccess`, `imageUrls` has the same size as after the first render, and no second presenter is created. Each evaluation row shows its comment text and its level in the intended fields. The student comment block is hidden when `showStuComment` is false, even if `smessage` is set, and behaves as before when the extra is absent.